The request object names its first integer field `commandId` and exposes it through `getCommandId()`. That value is not a command identifier. The dispatcher passes it to `registry.getObject(...)` to look up the object the method is called on, while the command itself is identified by `commandName`. The misleading name makes the decoding and dispatch code hard to read and invites wrong assumptions about the wire format. I want the field, accessor and documentation to say it is the id of the target object. Wire decoding and behaviour must stay exactly the same.

Today `decode` reads an int into `commandId`, then the command name string, then the argument count and arguments. In the request task the only consumer passes `getCommandId()` into `registry.getObject`, and its result becomes the invocation target for `Invoker.Invoke` together with `getCommandName()`. So the first int is the registry handle of the receiver object, and the name says otherwise. On the response side, values that are objects get written as type 5 plus the index returned by `settings.putObject`. That is probably the same handle space a later request sends back as this id, which supports calling it an object id.

I will rename the field to `objectId` and the accessor to `getObjectId()`, and rewrite the javadoc to describe the object the command is called on. I am choosing a real rename over a corrected comment on the old name, because the comment would keep fighting the identifier at every call site. I also don't want to keep a deprecated `getCommandId()` alias. The request task is the caller I'm updating with this rename. A search of the project should confirm it is the only one, and `toString` or logging that prints the field still needs a look.

While I'm in the file, I'll tidy the value reader. Single-use temporaries like `v`, `i`, `d`, `l` and `v2` get inlined. The `v == 0 ? false : true` ternary becomes `!= 0`. The redundant `this.buffer` qualifiers in the string reader go as well. Each inlined read happens exactly where the temporary was read, so byte consumption order stays the same. The nested-array loop still honours `oneShot` by breaking after the first element, the argument loop does too, and `checkCount` still runs before allocation. In the string reader the negative-length and over-remaining checks are untouched. Similar small inlines go into the server loop (`ce.getPayload()`), where I'm also dropping the `req = null;` that follows `dispatcher.submit`, and into the response writer (`putObject`).

A test should build a buffer holding an id, a name and a few typed arguments, then decode it. It should assert that `getObjectId()` returns the leading int and that the arguments decode as before: a boolean with a nonzero byte is true and a zero byte is false. Integer, double, long, string and nested array values should round-trip as well. An end-to-end check should confirm that invoking on the decoded id reaches the registered object.